Several feed view holders keep the bound post's like count in an int field called feedItem, exposed through getFeedItem(). This happens across the feed, explore, user-profile and upload adapters. The name suggests the field holds a post object, so anyone reading or calling it is misled, and a comment is needed to say what it really holds. The field and its accessor should be named after what they hold, and each holder should behave exactly as it does now.

Each CellFeedViewHolder and CellFeedUploadViewHolder in this adapter has an int feedItem, and bindView sets it with this.feedItem = feedItem.getLikes(). Here the local parameter is the real feed item object, so one line reads feedItem in two unrelated senses. getFeedItem() returns the int. The javadoc on the first holder already has to explain that the field holds the like count. The same pattern appears in FeedUploadAdapter, FeedsAdapterUserProfile and both holders in ExploreAdapter.

I'm renaming the field to likeCount and the getter to getLikeCount() in both holders here, and making the same change in the other adapters so the holders stay consistent. I could keep getFeedItem() as a deprecated alias, but it only invites more use of the confusing name. These are public holders, but a clean rename is still better. Where a comment was only there to explain the bad name, as in ExploreAdapter's bind, it can go. The javadoc in this file still describes the field correctly and can stay.

Anything that calls getFeedItem() on these holders has to move to getLikeCount(). That probably means the like-button or double-tap handlers, which likely read the count back from the holder. I still need to search the whole project for those calls, because one missed caller breaks the build. Behaviour should not change: the value is still getLikes() from the bound post, set on every bind. A test only needs to bind a post with a known like count and check that getLikeCount() returns it in each holder type.